The My tab's click listener has fallen out of step with APIs that were renamed elsewhere. The analytics classes now live under the app.analytics package, the tracker's send method has a new name, the view model holding the user's info is reached by a different getter, and the main fragment's method for switching to the reservation tab was renamed. The listener no longer compiles. It should build again with every tap behaving as before.

This listener switches on the tapped view. One case puts the current myInfo value into a Bundle under "data" and navigates with action_my_to_myInfo. Another asks for the MainFragment and, if it is not null, switches to the reservation tab. The notice case sends the "af_content_notice" event even when no page opens. Each of these calls an API that was renamed in a wider refactor. The analytics classes moved to app.analytics. The tracker's method is now logEvent, and observers such as SignUpObserver, LoginPhoneSnsObserver and ShopDetailObserver switch to that same name. MyFragment exposes getInfoViewModel instead of getMyViewModel, and MainFragment has openReservationTab instead of showReservationTab. The last two renames are probably among the files not yet updated, so their declarations still need a check.

I will only rename the call sites and leave the surrounding logic alone. That keeps the null check on getMainFragment, the "data" bundle key, the navigation ids, and the rule that only the notice case sends analytics. Adding wrapper aliases would compile too, but every other caller is moving to the new names, so that only leaves two spellings for the same call. A test should confirm that the notice tap still logs exactly one "af_content_notice" event even when navController is null, that the reservation tap does nothing when MainFragment is null, and that the info navigation still passes myInfo under "data".